The two methods that teleport a player to someone else's home, toOtherHome and toOtherNamedHome, copy their owner and worldName parameters into the short local aliases pn and w. They then build every configuration path from those aliases. The parameters are already final, so the copies add nothing. They force a reader to map the cryptic names back to what they mean and make the long path concatenations harder to scan. I want these methods to use their parameter names directly, with teleport behaviour and messages exactly as they are today.

Both methods open by assigning `final String w = worldName;` and `final String pn = owner;`. The code after that uses only the aliases. toOtherHome checks whether `users.<pn>.<w>.home` is null. If it is, it sends `msg.home.notExist`. Otherwise it copies the player's current location, sets x, y, z, pitch and yaw from the matching `.home.*` nodes, and teleports. toOtherNamedHome does the same against `users.<pn>.privateHomes.<name>`, but it also sets the world from the `.world` node. It declares `w` but never reads it.

There is no bug here. The problem is readability. The parameters are already declared final, so the aliases give no immutability or lambda-capture benefit. They only hide meaning behind one- and two-letter names. The unused `w` in the named-home method is pure noise. The simplest fix is to delete both alias declarations and write `owner` and `worldName` wherever `pn` and `w` appear. I considered pulling the repeated `"users." + owner + "." + worldName + ".home"` prefix into a local to shorten the lines. That would just bring back a local variable with a new name, which is the same kind of indirection I'm trying to remove. Inlining the real parameter names keeps each path readable on its own, so I'm doing that. I'm not restructuring the methods.

Because this is a pure rename, the resulting strings must be character-for-character identical to what they are now. I need to watch the substitution in the pitch line, where the concatenation wraps onto a second line with `".home.pitch"`. I also need to check the named-home path, where only `pn` occurs and `worldName` must not appear by accident. The null checks, the message key and the order of setter calls stay the same. No other member is touched, and the method signatures are unchanged, so callers need nothing. Still, a quick search for any other use of `pn` or `w` in these bodies is worth doing before compiling.

A test should confirm behaviour is unchanged. Given a configuration containing a home for some owner and world, toOtherHome should teleport to the stored coordinates and rotation. Given a missing node, it should send `msg.home.notExist` and not teleport. The same pair of cases applies to toOtherNamedHome, including that it sets the world from the stored `.world` value.